Starting a sensor search with the device in airplane mode gives the user no hint about why no sensor turns up, and no quick way to the Bluetooth settings. Screens should be able to detect airplane mode and open Bluetooth settings directly.

ActivityIntents is the final class of static helpers that screens share; today it handles things like showing the soft keyboard through InputMethodManager. SensorManager now runs a real Bluetooth discovery and RFCOMM link, so a screen asking for the link needs to warn about airplane mode and send the user to fix Bluetooth. I put both checks here rather than in SensorManager because they concern the user interface: one reads a system setting, and the other builds an intent for an activity to start. SensorManager stays about the link.

I read Settings.Global.AIRPLANE_MODE_ON with a default of 0, so a missing value counts as off. Any non-zero value counts as on. The minimum SDK probably needs a look, since Settings.Global is not on every API level. Airplane mode does not always turn Bluetooth off, so callers should treat the result as a hint, not a hard block. The Bluetooth settings intent is plain ACTION_BLUETOOTH_SETTINGS. Callers may want to check that something resolves it before starting it. Tests should pin down three things: a stored 1 gives true, 0 or no value gives false, and the intent's action matches.